The paste-list screen has naming leftovers that make it harder to read. The network check goes through a throwaway boolean, and the paste-list callback calls its list `betInfoList`, a name that has nothing to do with pastes. Tidy these names so the code says what it handles, with no change in behaviour.

In `PastListActivity`, `onCreate` stores `isNetworkConnected(this)` in a local `isNetwork` and then tests it. Nothing else reads that local, so I can put the call straight into the `if` and keep the toast, `finish()` and `return` as they are. The `findAll` callback names its `List<YYPastBean>` `betInfoList`, which is probably copied from unrelated code. I'm renaming it to `pasteList` and passing it to `showListView` unchanged. The refresh-ending logic stays as it is.

This is part of a wider naming cleanup. In `YYHttpSDK.findAll` I'm renaming `onBasicListener` to `onPasteListener` and dropping its temporary `result` list. Parameter names in an anonymous override don't have to match the interface, so nothing that calls this code breaks. There's no new behaviour to test. The only thing to confirm is that the screen still closes when offline and still fills and refreshes its list when online.